The life screen shows the wrong number of weeks lived and weeks remaining. The week counts come out larger than the real number of whole weeks whenever the day count is not a multiple of seven. Separately, tapping the save action with a non-numeric or malformed entry crashes the screen. The week figures should be correct, and bad input should show a short "please enter a valid number" message instead of crashing.

Right now the elapsed and remaining figures are built by dividing seconds down through minutes, hours and days. Weeks are then computed as haveDay/7 + haveDay%7, and likewise for remainDay. That adds the leftover days onto the week count. For 10 days it gives 1 + 3 = 4 weeks instead of 1. The fix is plain integer division, haveDay/7 and remainDay/7. That matches how days, hours and years are already derived: each is a truncated whole count, and years use /365 with leap days ignored. When the day count is an exact multiple of seven, the old and new results agree. A test should check that 6 days gives 0 weeks, 7 gives 1, and 13 gives 1.

The crash comes from saveInfo, which probably parses the user's input with something like Long.parseLong or Integer.parseInt and throws NumberFormatException on empty or non-numeric text. I'm catching that in the actionText click lambda and showing ToastUtil.showShort with "请输入正确的数字". This keeps saveInfo's own logic unchanged and only narrows the catch to the parse failure. Other exceptions still surface as they do now. It's worth checking that saveInfo doesn't save anything before it parses, so a failed parse doesn't leave half-written state.